When I open the alias screen for a page that already has an alias, the field shows that alias but the address preview underneath stays blank. It only fills in once I edit the text. The preview should show the full address for the current alias as soon as the screen opens.

Right now the alias screen calls updateUrlPreview("") to clear the preview. It then calls aliasInput.setText(alias), and only after that does it attach the TextWatcher. The comment claims the watcher updates the preview from setText, but when setText runs there is no listener yet, so the preview stays empty until the user types. The cleanest fix is to attach the watcher first and call setText(alias) after it. That way the initial value goes through the same path as typed input. I could call updateUrlPreview(alias) directly instead, but that would copy logic the watcher already owns and could drift from it. The comment also needs rewording to match the new order.

Moving setText has a side effect. Anything else the watcher does, probably validation or errorText handling, now also runs on the stored alias. I need to check that this is harmless for a valid saved alias and for an empty or null one. The test should open the screen with an existing alias and assert that txtURL shows the full address before any edit.